In the forgot-password screen's response handler, the flag named `ok` starts true and is cleared on success, so it really means "an error happened". The name reads backwards and invites mistakes. It should be renamed to match what it tracks, with behavior unchanged, consistent with the statement-screen handler.

Inside the Runnable posted to `handler` in `EsqueceuSenhaActivity`, a boolean `ok` starts as true. It is set to false only when `resposta` is a successful `EsqueciSenhaObj`, and in that case the success message is shown. Afterwards, if `ok` is still true and `msgErro` is not empty per `Util.ehVazio`, the error text is shown. So `ok` being true means "no success", which is the opposite of what the name suggests. Someone reading the final condition could easily take it to mean "show the error when things are fine", or might later "fix" it by negating the check.

I'll rename the variable to `erro` and update the comment that refers to it. I'm renaming rather than inverting the flag's logic so the condition and control flow stay exactly as they are. The edge cases stay the same: a null response with empty text shows nothing, a null response with text shows the error, and a success shows only the success message. The `ObterExtratoCreditosService` callback in `ExtratoActivity` uses the same pattern and gets the same rename, so the two handlers read alike. Other screens with the same idiom probably deserve a look. Since this is a pure rename, any test would only need to confirm those three message outcomes are unchanged.